The favorites list no longer compiles. It still uses the old query metadata class for the CallRecord model, and that class has been renamed elsewhere in the project. The favorites query needs to use the renamed metadata so the screen builds and keeps showing favorited recordings sorted by timestamp.

FavoritesFragment builds its list in a background load by querying recordBox, filtering on isFavProperty equal to true and ordering by timestampProperty. Both property references come from CallRecord_, which the file imports from the ui.model package. The generated metadata for CallRecord is now named CallRecordEntityInfo, so the import and both property references in this fragment have to point to the new name. The query itself stays the same: same filter, same ordering, and it still runs off the main thread without touching views. I'm only renaming, not reworking the query, because the failure is purely a missing symbol and the query's behavior should stay exactly as it is.

Other fragments or DAOs that query CallRecord probably refer to CallRecord_ too and need the same update. I still need to grep the project for it. A test or a successful build should confirm that the favorites query still returns only records with isFav set, in ascending timestamp order.